Tools.slerp modifies the start vector it is given, and the direction it returns is wrong: it is not a point part-way along the arc between the two directions. Callers that reuse start get corrupted state. Slerp should leave its inputs alone and return a correct unit direction.

Right now slerp calls start.scl(...) directly, and Vector2.scl works in place. The first call scales start by the dot product and normalises it. The second call scales it again by cos(theta). So the caller's vector is overwritten, and the two calls act on the same object. The orthogonal component is also normalised at the wrong step: the projection gets normalised instead of end minus the projection. Because of that, RelativeVec is not a unit vector, and the sum drifts off unit length.

I will work on start.cpy() in both places and normalise the difference vector, not the projection. I will also update the doc comment, which currently describes the mutation as expected behaviour. The test should pin three things down, checking slerp from (1,0) towards (-0.6,0.8) at 0.5. The result's angle should be half of acos(-0.6) in degrees. Its length should be 1. Start should still equal (1,0) afterwards.